The composable helper classes under app.screen carry names that describe only one use: a "dismiss" action, a "loading restart", a "name field" body, a "state toggle". Each of them is really a general helper that picks its behaviour from an integer variant, and other screens use the same kind of helper under different names, some of them kept in a separate widgets package. This makes it hard to tell which helper a call site actually runs. I want one consistently named set of shared helpers in app.screen, used by every screen. Dialogs, menus, sheets and recomposition must behave exactly as they do now.

The Components screen code builds its lambdas from small helper classes. In the dialog it remembers a DismissAction(onDismiss, 1), recreated when dismissBits == 256. Its restart scope is set to a LoadingRestart(changed, 1). The name-entry dialog passes a NameFieldContent(nameState, 1) as one of its content slots. The overflow menu and sheet remember StateToggle instances with variants 3, 4 and 5 for open, close and dismiss. Each of these classes takes a variant int that chooses the branch it runs, so the names describe a single call site rather than what the class is. Meanwhile SettingsContent uses EventsScreen(log, 0) for the same shape of state-driven body, and MainScreens pulls near-identical helpers from widgets.

I am settling on one name per role and moving everything into app.screen. ActionWrapper wraps a callback. ComposeBinder and ComposeBlock are restart-scope recomposers. StateContent is the body keyed on a b0_2 state plus a variant, and it takes over from both NameFieldContent and EventsScreen. ResetAction is the state-flipping callback, replacing StateToggle here and StateAction in MainScreens. I could leave each screen with its own class and only rename, but one shared class per role keeps the variant numbers in a single switch that is easy to audit.

The main risk is the variant numbers. When two old classes merge into one, each integer has to select the same branch it selected before. StateContent variant 1 must still draw the name field, and variant 0 must still draw the settings log body. ResetAction variants 3, 4 and 5 must still open the menu, close it and dismiss the sheet. Variants 10 and 11 from MainScreens must not land on any of those. I also keep the constructor argument order (state first, then variant) the same as the old calls. Otherwise b0_2 and int could end up swapped silently if a class has overloads. The remember keys, the dismissChanged check and the composer.e0 calls stay untouched.

Other files have to follow. SettingsContent and MainScreens need their imports and constructor calls updated. MainScreens drops app.graphics.Palette in favour of AppColors.primaryColor for the login button. The old widgets classes probably go away, but any remaining users of them still need a look. To pin this down, tests should open and close the overflow menu and the sheet, dismiss the dialog, and enter a name. They should also check that the settings log body and the restart-triggered recomposition still render the same as before.